The reports screen's preset date ranges are wrong. "Today" and "Last 7 days" run until the end of tomorrow, so entries dated tomorrow are counted. "Last month" also counts the first day of the current month. "Last week" picks the current week instead of the previous one when today is the last day of a week that starts after Sunday. Separately, the custom-interval picker is shared across every copy of the reports screen, so a recreated screen can lose its picks. Each preset should cover exactly its period and end at 23:59 on its last day.

In ReportsFragment, the interval for a period starts by zeroing the time fields of `now` and then moving the day. "end" is that midnight plus 86_340 seconds, which is 23:59 on the chosen day. For both `today` and `last7_days`, the code first moves `now` forward one day before computing "end", so the end lands at 23:59 tomorrow. For the seven-day range it then moves back 7 days, so the start is six days ago. I will drop the forward step for both. For the seven-day case I will go back 6 instead of 7, which keeps the start where it was and makes the end today.

For `last_month`, "end" is computed after setting DAY_OF_MONTH to 1 and adding the 23:59 offset. That makes it 23:59 on the first of the current month, one day too far. I could add a step that moves to the previous month's last day. It is simpler to subtract one minute from midnight on the first, which gives 23:59 on the last day of the previous month whatever its length. The lenient MONTH decrement that follows, with its January-to-December behaviour, is left as it is.

`last_week` computes `DAY_OF_WEEK - getFirstDayOfWeek()`. In a locale whose week starts on Monday, a Sunday gives -1. Going back `-day_of_week - 7` is then only 6 days, which lands on this week's Monday, not the previous one. Wrapping the difference with `+ 7` and `% 7` gives 6 for that Sunday and leaves the other days unchanged, because the sum is always positive before the modulo. Where the week starts on Sunday, the old result was never negative, so nothing changes there.

The `newFragment` picker is static, and its listener is attached only when it is first built. After the activity is recreated, a new ReportsFragment reuses a dialog whose listener still belongs to the old fragment. Making it an instance field keeps the build-once, reuse, `isVisible` guard behaviour within one fragment, and I will reword the comment that says it is static. The picker is also an instance of a DialogFragment subclass, probably, so its own state handling may still need a look.

Tests should pin the boundaries down. An expense at noon tomorrow must not appear in "today" or "last 7 days". For "last month", expenses at noon on the last day of the previous month must count and one on the first of this month must not. The report test class adds both cases, driving the date-range spinner and checking the total text. A "last week" check on a Sunday with a Monday first day is worth having but depends on the clock, so it probably needs a fixed date or locale.